When the animated icon switches to the receiving, sending or progress animation, the view that should appear can stay invisible or faded. This happens after an earlier fade-out has lowered its opacity. Switching to any of these animation types should always show the chosen view fully opaque.

In AnimIconView, the switch on the animation type only flips visibility. For ANIMTYPE_RECEIVING it makes mWvReceiving VISIBLE and hides the other two. ANIMTYPE_SENDING does the same for mWvSending, and ANIMTYPE_PROGRESS for mCpvProgress. Visibility and alpha are separate properties, though. If some earlier code path, probably a fade-out animation elsewhere in the class, left one of these views at a reduced or zero alpha, setting it VISIBLE again does nothing the user can see. The icon then looks blank or washed out.

The simplest fix is to reset alpha to 1f on the view being shown, right before its visibility changes. The views being hidden don't need this, because GONE overrides alpha. I'm leaving the first case, which hides everything, as it is. I could instead cancel any running fade animation at the point it starts. But resetting alpha when a view is shown covers every path that could have changed alpha, including a fade that has already finished. I still need to check whether a fade animation can still be running when this switch fires, because it could set the alpha back down afterwards. A test should fade a view's alpha to zero, switch to its animation type, and check that the view ends up VISIBLE with alpha 1.